The document editor utility still carries explicit casts on docx4j accessors whose return types are already typed. This affects the main document part's JAXB element, the settings part, the styles part, and the first section from the document model. The casts are noise. They trigger redundant-cast warnings, and one of them keeps an import alive that is otherwise unused. The cleanup should drop these needless casts and the dead import so that the file compiles cleanly without the warnings. Behaviour must stay exactly the same: headers and footers detached, settings updated, table widths constrained, and styles repaired as before.

Several helpers cast values that docx4j already types. `detachHeadersAndFooters` casts `getMainDocumentPart().getJaxbElement()` to `org.docx4j.wml.Document` before calling `getBody()`. The settings helper casts `settingsPart.getJaxbElement()` to `CTSettings`. `constrainTableWidths` casts `getSections().get(0)` to `SectionWrapper`. The two style helpers cast `stylesPart.getJaxbElement()` to `Styles`. The parts are generic over their JAXB content type, and the sections list is probably typed as a list of `SectionWrapper`. That makes every one of these casts a no-op at compile time, and each one shows up as a redundant-cast warning.

The fix is simply to delete the casts and let the declared types carry through. Once the cast to `SectionWrapper` goes, nothing else in the file names that type, so its import becomes unused and should go as well. I could instead add suppression annotations or leave the warnings alone, but that keeps the clutter and hides real warnings that might turn up later. Removing the casts is the direct answer. I still need to confirm the generic signatures in the docx4j version the project builds against. If `getJaxbElement()` on the main document part, the settings part or the styles part returned `Object` there, dropping a cast would break compilation, and the build will tell me that at once.

There are no behavioural edge cases. A cast that always succeeds has no runtime effect beyond a checkcast, and the null checks remain in place. The styles helpers still return early when `stylesPart` or its JAXB element is null. The settings helper still creates a `CTSettings` when the element is null. `get(0)` on sections still assumes at least one section, just as before. The left-hand declared types (`Body`, `CTSettings`, `Styles`, `int`) stay unchanged, so code further down in each method sees the same types. No other file needs to change.

No new test is really called for, since nothing observable shifts. The existing tests that cover header/footer detachment, settings updates, table width constraining and style seeding or repair should keep passing untouched. What I actually verify is that the file compiles without the redundant-cast and unused-import warnings, and that the unchanged tests stay green.